The day panel does not show memos that repeat by work type. A memo set to repeat on a given shift, such as a particular work type, never appears on the days that carry that work. When a day's work has been changed, the memo should follow the work the day actually has now. Users should see these memos on the right days, just as other repeating memos already appear.

Today memosOfDay builds the day's UTC holder and an end time one minute before the next day starts. It then calls dao.findAll with null as the last argument, which is the work-type name. Because of that, memos repeating by work never match, and the panel leaves them out. To fix it I look up the day's shift with WorkManager.getShiftMonth for the year and month + 1, and take the day's entry with getOrNull(day.day - 1). The safe calls cover a month that is missing or shorter than expected. I prefer changedWorkType over workType, since a changed day should show the memos of its new work. Each of the two is used only if isValid(), which probably guards against Realm objects that have been deleted. If neither is usable, null is passed as before, so days without a shift behave as they did.

Doing the lookup here keeps the panel's single entry point in one place, rather than making each caller pass a work type in. A test should check three things: a day whose work was changed returns memos for the changed work and not the original; an unchanged day matches its own work; and a day with no shift month still returns the non-work memos.